When a house (self-promoted) interstitial opens the dialog activity, the "isHouse" intent extra is already set, but the ad JSON sent in the "data" extra does not say it is a house ad. Whatever reads that data cannot tell house ads from paid ones. The data payload should carry a true "house" flag for house interstitials.

In the test, a screen interstitial built through `c` opens the dialog activity. For the house case, the intent already has `isHouse` set to true and has no `backSec` extra. The ad itself travels as a JSON string in the `data` extra. That JSON probably has no `house` key today, so anything that reads only the payload loses the house status. I want the marker inside the JSON as well, because the payload may be passed on or saved separately from the intent extras. Dropping the extra in favour of the payload would risk breaking current readers of `isHouse`, so I keep both.

The place where the data extra is built still needs a look. It should add `house: true` only on the house path. Paid ads should probably leave it out or set it false. The test will parse `opened.getStringExtra("data")` as a `JSONObject` and assert `getBoolean("house")` is true. Because that parsing throws a checked exception, the test method now declares `throws Exception`.